The unit suffix formatter builds its strings through opaque helper calls on IndexMath (concat and concat3). This makes a simple rule hard to read: show "12 kg" when not editing, show the bare text while editing, and show "—" for empty text. Other value classes in the codebase are moving away from these helpers too. The formatter should say directly what string it returns. Its output must stay exactly the same for every branch.

Each case in UnitSuffixFormatter switches on an index and takes a display name and an editing flag. Cases 0 and 2 return the name unchanged while editing non-empty text. Otherwise they return the name, a space and `this.unit.getAbbreviation()` for non-empty text, and "—" for empty text. Case 1 and the default return " " plus the abbreviation when editing non-empty text, and null otherwise. All of the joining goes through `IndexMath.concat` and `IndexMath.concat3`, and the reader has to trust that those are plain concatenation. I'm going to replace them with ordinary string concatenation. This matches the same cleanup in ChartWeight and CommodityReport, where helper calls become direct `==`, `Long.hashCode` and inline string building. I'm keeping the ternaries, the `getClass()` null checks and the null returns exactly as they are, so that behaviour does not change.

One edge case is an abbreviation that can be null. Java's `+` renders it as "null". I'm not sure what `concat3` did with a null, so I'll check its implementation before relying on identical output. Once nothing in this file calls IndexMath, its import may become unused and should be removed if so. A test should pin down each branch for both index groups. For example, "12" not editing gives "12 kg", "12" editing gives "12", empty text gives "—", and the suffix cases give " kg" or null.